The lock-screen window's scroll handling still places an element view with the old position and anchor accessors. Element views are now placed by their offset, meaning the distance of the view's centre from the container's centre. Moving a bar clear of the notification band should use that model, so that it matches the rest of the stage code and the bar lands where intended.

In the scroll callback, the first scroll records the view's vertical position once. Later, an offset of 0 restores that value. For any other offset, the code turns the position into a top edge with yy = stage height / 2 plus the position minus an anchor offset. It then adds the measured height to get the bottom and checks whether the bar overlaps the band from height to height + offset. On overlap, it sets the position to -yy + height - view height / 2. ElementView now exposes getOffsetY/setOffsetY and getHalfHeight, and other callers such as Stage, LockElement and StickyImageElement already use them. So this callback should use them too.

The arithmetic can stay as it is. An offset measured from the container centre minus half the view's height gives the top edge, which is exactly what the anchor term supplied. The saved scrollOffset must still be read only on the first scroll. A test should check the case the comment walks through: stage height 1920, notification height 800 and view height 100 should give an offset of -210. It should also check that an offset of 0 restores the original value.